The fan page screen has no test for the way users actually reach it, which is through the sidebar's fan page row, driven by the shop settings from the test shop server. I want a test that opens the main screen's sidebar, taps that row and checks what the page shows. Facebook's Graph API can't be reached in tests, so the page should end on its empty text, with the progress spinner hidden and the sidebar's fan page title in the action bar.

The existing fan page tests build their screens directly and check click events and navigation. None of them start from the sidebar, so nothing shows that the sidebar's fan page row, which the shop settings' FacebookPage module produces, opens a working page. Other screen tests, such as the staff board and shop information ones, are moving to one pattern: start TestShopServer, open the sidebar with SidebarFromMain.open(), tap a row, then take the started activity. I'll add a test here in the same style instead of writing a fragment-level setup that mocks the settings.

I'll pick the row by `navigateName == FanPageFragment::class.java.name`, not by its title, so the test doesn't depend on localized text. The page's post load goes to Facebook and can't succeed under Robolectric, so the test must wait rather than check straight away. I'll use TestShopServer.await until `fanpage_emptyview` is shown, wrapped in assertTrue. After that, the test checks that `fan_page_progressbar_container` is GONE, so the spinner doesn't stay up after the failure, and that the action bar title is `R.string.sidebar_fanpage`. That requires casting the started activity to ContentFragmentHolderActivity and importing assertTrue along with the two helpers.